Several screens and the notification check each compute "the same time N calendar days later or earlier" with their own copy of Calendar code. I want one shared way to step by calendar days, so every date window behaves the same way across daylight-saving changes and stays easy to read.

In NotificationAssistant, today's date string is parsed with SimpleDateFormat("yyyy-MM-dd"). The start of the window is that midnight. The end comes from Calendar.getInstance(), with its time set to todayDate and one added to Calendar.DATE. That gives the next midnight even on a 23- or 25-hour day. HomeView, MainView and RecommendationView repeat the same one-liner with offsets of 1, 2, -1 and -2. Nothing is broken, but the idiom is long and easy to get wrong if someone is tempted to add 24 hours in milliseconds. That shortcut would shift the boundary off midnight on a daylight-saving day.

I'll put a Date extension in a util package that wraps exactly this Calendar add, using the default Calendar instance as today. Then I'll replace every copy with it, drop the now-unused Calendar imports, and import the helper in each caller. This file needs no such import. A test should pin down three things: stepping across a daylight-saving change keeps the same local time with a 23- or 25-hour gap, negative offsets step backwards, and an offset of zero is a no-op.